The binding classes expose two names for the same three-argument operation: `inflate(inflater, parent, attachToParent)` and `inflateAndAttach`. Some bindings have only `inflateAndAttach`, so callers can't consistently use the standard `inflate` signature that view binding users expect. Make `inflate` the single, uniform name.

Today `CompanionDialogBinding` has a one-argument `inflate` that delegates to `inflateAndAttach(inflater, null, false)`. It also has a three-argument `inflate` overload that only forwards to `inflateAndAttach`. The actual work lives in `inflateAndAttach`. Some bindings, like `ItemGalleryBinding`, `VideoPlayerBinding` and `MenuFragmentBinding`, lack the forwarding overload entirely, so fragments and adapters end up calling `inflateAndAttach`. The name is also misleading, since callers pass `false` for attachToParent.

Rather than add the missing forwarders everywhere, I'll rename the real implementation to the three-argument `inflate` and drop the redundant wrapper. That leaves one method per binding, and the one-argument `inflate` becomes a plain overload call with `null` and `false`. The body and behaviour should be unchanged. The same rename has to happen across every binding class. Call sites in `MenuFragment`, `FeedbackFragment` and `FragmentGalleryGrid` (including its view holder) need updating, and any remaining `inflateAndAttach` references need a search. A compile is the main check. A simple test could confirm the one-argument `inflate` still returns a detached root.